On the edit-client screen, backing out of the map picker without choosing a point wipes the stored latitude and longitude. The form then refuses to send until a location is picked again. Opening the type picker before the client types have loaded can also crash. Backing out should keep the current location, and an empty picker should do nothing.

Right now onActivityResult in EditUserActivity handles GOOGLE_ADDRESS_CALL_BACK even when data is null, which is what leaving the map with back produces. Every getStringExtra then throws inside its own try block. The address text and coordinate label keep their old values, but lat and lng end up as "". The form still looks fine yet blocks sending. Clearing the fields in each catch block would be fragile. The cleaner fix is to skip the whole block when data is null, so the form keeps its location untouched. I'm applying the same guard in NewUserActivity.

The type picker's onOptionsSelect indexes typeNameList and typeIdList with options1. Before setUserTypeList fills them, both lists are empty and get() throws. An early return when typeIdList is empty means nothing is chosen and pickerSelectId keeps its value. The sibling screens need the same guard, plus an empty-id fallback wherever typeIdList is read on send. Tests should cover backing out of the map and then sending successfully, and opening the picker before the types load.